The LiveData fields on AppViewModel that hold a channel's, movie's or series' favourite state are named as if they held watched status. The names mislead readers and callers. They should say "favourite", with no change in behaviour for any screen.

Today loadLiveTvWatchedStatus toggles the channel's favourite flag, reads it back with isFavorite inside performInTransactionSuspending, and publishes the result to watchedStatus. The local is also called watchedStatus, so the assignment reads "this.watchedStatus.value = watchedStatus". That is confusing, and it is wrong about what the value means. The field's own KDoc already says it holds whether the channel is a favourite. I am renaming the property to liveTvFavoriteStatus and the local to isFavorite. The movie and series siblings get the same treatment: movieFavoriteStatus and seriesFavoriteStatus.

I am keeping the aliases channelEventsLiveData, actionResult and movieCast, and pointing them at the renamed fields. That way observers like TvPlayerActivity still compile and behave the same. The loader function names stay as they are, to limit churn. The KDoc references need updating too. Any other direct users of the old property names still need a search, probably including Java callers, since the fields are @JvmField. A test should check that after a toggle, channelEventsLiveData emits the same value as isFavorite.